The spring presets in SpringPresetsAlt (Soft, Firm, Loose, Tight) are typed as the project's own Approximator wrapper. They need to be the Compose runtime's ComposableLambda so that callers expecting real Compose composable lambdas can use them directly, the same as the other preset and cache holders.

Right now each preset is built with new Approximator(content, false, key). Content is a PresetContents value, the boolean is false, and the key is an int such as -39202156 for Soft, which the doc comment says goes through unchanged. Approximator looks like a local copy of Compose's composable lambda holder. Sibling classes like FastMath, ClientDefaults, CacheSupport, TimeSpans, ValueHelpers and PlaceMerger are all moving to the Compose runtime types, so keeping Approximator here would leave these presets as the one mismatched type. I'll declare the fields as ComposableLambda and build them with ComposableLambdaImpl, adding imports from androidx.compose.runtime.internal.

The main risk is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. That is the reverse of Approximator's order. Every key must stay attached to the same preset, and tracked must stay false. I'll also update the doc comment to say ComposableLambda. Callers of these fields probably need a look if they used Approximator-specific members. A test should check that each preset's key and content match their current pairing.